Dashboard vertical field entities misbehave in hash-based collections and in sorting. Two fields can compare equal one way but not the other. No matching hash code exists for the custom equality. Comparison never gives a real ordering, so sorting by field name is meaningless. Equality needs to be consistent and symmetric, hashing needs to agree with it, and sorting needs to order fields by name ignoring case.

Today `equals` on DashboardVerticalFieldEntity looks only at the other object's `verticalFieldID`. If that is 0 it compares field names, otherwise it compares IDs. So a saved entity A with an ID and an unsaved B with ID 0 and the same name give `A.equals(B)` true but `B.equals(A)` false. The class overrides `equals` without overriding `hashCode`, so HashSet and HashMap keys break. `compareTo` returns 0 for a case-insensitive name match and -1 for everything else. That breaks the compareTo contract, because sign(a.compareTo(b)) is not the negation of sign(b.compareTo(a)), and sorts probably give arbitrary or unstable results.

I'll fall back to name comparison only when both IDs are 0, which makes `equals` symmetric. For `hashCode` I mirror that rule: hash `fieldName` with Objects.hashCode when the ID is 0, otherwise fold the long ID the way Long.hashCode does. An unsaved entity and a saved one never compare equal under the new `equals`, so their hashes don't need to agree. The hash does change once an ID is assigned, so entities already in a set before persisting are still a hazard worth a look. For ordering I use `compareToIgnoreCase` on the names. That gives a proper total order, though it is still not consistent with `equals` for saved entities. A null field name would throw in both methods, as it would today in `equals`. Non-entity arguments still return -1. Tests should pin down the symmetric saved/unsaved case, equal hashes for equal objects, and sort order across mixed-case names.